The web view base activity no longer compiles against the reworked shared utilities. The retry listener, the toast helper and the network check it uses have moved or been renamed. It should build again and keep the same behaviour: showing JS alerts as toasts and checking connectivity before loading.

Right now BaseWebViewActivity imports RetryListener from com.dorsario.privacyace.base.ui. Its onJsAlert shows the message through ToastUtils.show and then confirms the JsResult. Its private isNetworkAvailable delegates to NetworkUtil2.isNetworkAvailable. The shared utility layer is being reorganised: RetryListener now lives under com.dormetix.ad.customized.base.ui, the toast helper is exposed as showToast, and the connectivity check is NetworkUtil2.isAnyNetworkConnected. Other callers are moving in the same pass, for example a request factory switching to NetworkUtil2.createRequest. So this file has to follow the renamed entry points.

I am keeping the activity's own private isNetworkAvailable wrapper and only changing what it calls. Nothing else in the class needs to know about the rename. I still need to confirm that isAnyNetworkConnected means the same thing as the old check, so the offline loading and retry path behaves as before. A test should check that a JS alert both shows a toast and confirms the result. It should also check that the offline state is chosen when no network is connected.